The app's routing library never receives an application Context. Its library manifest ContentProvider, which normally supplies one, does not get merged into this app's manifest. Routing features that need a Context may fail or misbehave at runtime. The library should have a valid Context before it is initialized.

In the Application's onCreate, the code registers the generated route maps with the RouterMap__TheRouter__…addRoute() calls. It then installs DegradeServiceImp as the default navigation callback and calls TheRouter.init(this). The router library expects its context to be set beforehand by a ContentProvider declared in its own manifest. That provider is not merged into this app's manifest, so the library's stored context is probably never set and anything in it that reads that context is at risk.

I'll call the library's top-level setContext(this) from com.therouter right before TheRouter.init. Setting it before init matters, because init may already touch the context. I could instead restore the provider entry in the manifest, but since it is not merged, setting the context explicitly in code doesn't depend on manifest merging. I'll leave a short comment explaining why. A test should check that after Application creation the router's context is non-null and is the application instance, and that a navigation relying on it succeeds.